Once a file is picked in the audio picker, the full-screen loading overlay stays up while the audio is transcoded, but it only shows the animated image. The loading message the caller already tracks (for example "音频转码中...") never appears, so users can't tell what they are waiting for. The overlay should be able to show an optional message under the animation.

FullScreenLoading takes only a period. It draws a background and then, in the same Box, the cycling image, which sits on top. SelectAudio keeps a loadingTextState, but its comment admits the overlay shows no text, so that value goes nowhere. I'll add an optional text parameter that defaults to null. Putting it first, ahead of period, keeps existing callers that use no arguments or the named period compiling. I'll wrap the image in a center-aligned Column. The image keeps its current size. Only when the text is non-empty does the Column get a small ratio-scaled Spacer and a centered grey Text using the rsp sizes. A null or empty string then looks exactly as it does today, which covers the time before a file is picked.

SelectAudio should pass loadingTextState.value and get an updated comment. The LaunchedEffect animation loop stays untouched. A test in MediaModuleTest should deliver the picker result, let the screen settle briefly, and assert that the screen's texts contain "音频转码中..." before the activity finishes.